The navigation helper that opens protocol pages, the index, login and similar screens is now named ActivityJump and lives in the `navigation` package; `app.navigation.ActivityNavigator` no longer exists. PrivateTravelView still references the old helper, so it must point to the relocated one to compile.

PrivateTravelView imports app.navigation.ActivityNavigator and, when the label_tv view is clicked, calls its openHomeTourProtocol with the context, the title "用户授权协议" and ServerConfig.h5BaseUrl plus "questionList/empowerAgreement". The same helper is being swapped across the app's views and fragments, including FirstInstallView, BindLoginView, the login fragments and WebActivity, all of which move to navigation.ActivityJump. So this file needs the new import and the same call under the new class name. The arguments and the cancel and positive branches stay as they are.

I only rename. I don't wrap the old class or keep an alias, because every caller is moving at once. Before relying on it, I still need to confirm that ActivityJump really exposes openHomeTourProtocol with the same (context, title, url) parameters. A build that compiles every caller is the main check. A quick tap on the label should still open the authorization agreement page.